PlaceMapFragment, like the place adapters beside it, calls its libraries through one-letter names such as B, s, e, A, a and f. A reader cannot tell which lifecycle, data-binding or Parceler call is meant, and the code probably does not build against the published libraries. The fragment should use the libraries' real public APIs, and observe the view model's rating and click streams under the accessor names that the sibling adapters use. This should make it readable and maintainable. Behaviour must stay the same: inflate the map layout, wrap and unwrap the place argument, update the rating text, and open the detail screen on click.

Today the fragment works as follows. onCreateView inflates fragment_place_detail_map through e.a and takes the root view through binding.f(). It builds the ItemPlaceViewModel through B.a(this, PlaceViewModelFactories.create(place)).a(...) and sets the lifecycle owner through binding.a(this). newInstance stores the place with A.a(place), and onCreate reads it back with another A.a. observeViewModel declares two s<...> observers and attaches them through .a(this, ...) to getTitle() and getPlaceClick(). Each call maps one-to-one onto a known API: DataBindingUtil.inflate, getRoot, ViewModelProviders.of(...).get, setLifecycleOwner, Parcels.wrap and unwrap, Observer, and LiveData.observe. I will replace each one with its real name and keep the surrounding logic as it is.

The accessor names need more care than the imports. PlaceAllListAdapter is moving to getRating() and getClicked() on the same ItemPlaceViewModel. The fragment has to match, or it will call methods that no longer exist. The header observer already writes ratingText, so getRating fits what that stream actually feeds. I still need to check that ItemPlaceViewModel itself exposes getRating and getClicked with the same LiveData types: SingleEvent<String> for the rating and Place for the click. I also need to check that no other caller still uses getTitle or getPlaceClick. I am choosing to rename alongside the adapters rather than keep the old accessor names in this one file, because a partial rename would leave the view model with two vocabularies.

The edge cases stay as they are. place is read in onCreate, which runs before onCreateView, so it is null only when the fragment has no arguments. In that case PlaceViewModelFactories.create receives null, as it does now. The header observer still returns early on a null event. A null title still leaves ratingText unchanged. The click observer still opens nothing for a null place and otherwise calls openPlaceDetail(place.id). The observers stay tied to the fragment as lifecycle owner, so nothing new leaks.

A test should pin down three things. First, newInstance followed by onCreate round-trips a Place through the bundle under the "place" key. Second, posting a SingleEvent with a title to the rating stream updates ratingText, while a null event does not. Third, posting a non-null place to the click stream starts the detail activity with that id, and a null place starts nothing. A compile check across the other adapters that use the renamed accessors is also worth running.